The click handlers in the Builderall activity use local names that say nothing about what they do. The image view is called image5. The buttons are called builderall, sitevalue and ahrefs, and the last two are names that have nothing to do with Builderall. The intents are rateintent, rateintent9, rateintent9a and rateintent13kp, as if they were rating links. Anyone editing a link has to trace each one back to its view id to know which button it belongs to. I want every view and intent named for the link it opens. Every URL, view id and click behaviour must stay exactly as it is.

In onCreate, the activity wires four views to ACTION_VIEW intents. An ImageView found by R.id.builderall and a Button found by R.id.builderall1 both open the default affiliate share URL. The Button at R.id.builderall2 opens the share URL with p1=rd and a percent-encoded p2 that points at the free plan page. The Button at R.id.builderall3 uses the same p1/p2 scheme to point at the affiliates site, with sd=2tier. Each view has its own final Intent, which its anonymous OnClickListener fills with setData and passes to startActivity.

None of this is a behaviour problem; the names are the problem. image5, sitevalue and ahrefs look like they were carried over from similar code for other sites. The rateintent family of names suggests a "rate this app" link, which none of them is. To a reader, a local called builderall that holds the builderall1 button is a trap. It is especially bad because the comment above that block says the URL matches image5's, so the reader has to cross-reference two misleading names at once.

For the first two I match the local name to the view id: builderall and builderall1, with builderallIntent and builderall1Intent. They open the same URL and differ only in which widget they are, so the id is the most honest name. The third and fourth links are named for their destination: freePlan and affiliateProgram, from the freebuilderall-plan target and the affiliates host in p2. That tells the next editor which link to touch. I considered building one shared helper, or pulling the URLs into constants. That would be a real improvement, but it changes structure, and this task is a pure rename. I also leave the per-view Intent instances as they are, instead of merging the two that share a URL.

The comments have to follow the names. The note that says "Same URL as image5" must now name builderall, or it would point at a variable that no longer exists. The encoding comment above the free plan button, and the "same p1/p2 scheme as the button above" comment, do not mention any identifiers and can stay as written. The URL strings must not change at all, in particular the %3A and %2F encoding in p2, which the comment says any new target must follow, or an '&' in it would split the parameter. I also need to make sure the new local builderall does not clash with anything else in scope.

Anything further down the file that still refers to the old locals would stop compiling. The lines after the affiliate program block still need a look, in case they reuse one of the old intent names. The renames cover only locals inside onCreate, so the layout ids and the resources stay untouched.

A test does not need much. It should check that clicking each of the four views starts an ACTION_VIEW intent whose data matches the same URL string as now, byte for byte. It should cover both builderall and builderall1 giving the identical default URL, and the two p2-encoded links keeping their encoded targets and sd values. If those pass, along with a clean compile, the rename has changed nothing at runtime.